The lazy helpers in ViewUtils2 (viewBinding for dialogs, lazyOf, and lazy with the renamed thread-safety mode) return an unclearly named br3 interface instead of kotlin's own Lazy. Callers then have to import br3 and type their fields with it even though they only want a lazily computed value. These helpers and their callers should be typed with kotlin.Lazy so the code reads plainly and works with standard Kotlin APIs.

At the moment viewBinding returns a LazyValue typed as br3<T>. lazyOf wraps kotlin.LazyKt.lazy in an anonymous br3 that forwards getValue to the real kotlin.Lazy, and lazy(lu3, …) hands straight on to lazyOf. So br3 is just a second name for a lazy value. LazyValue already holds a kotlin.Lazy internally, and it implements br3 next to its own Lazy interface. The cleanest fix is to type these returns as kotlin.Lazy, have the anonymous class in lazyOf implement kotlin.Lazy, and make LazyValue implement kotlin.Lazy<T> where it now implements br3<T>. Keeping br3 as an alias that extends kotlin.Lazy would leave the confusing name in every signature.

kotlin.Lazy also declares isInitialized, so the anonymous class has to provide it by delegating to the wrapped lazy. I still need to check that it does, and that LazyValue does too. Every field and local typed br3 has to move to kotlin.Lazy: the activities and dialogs holding bindings, ParcelableSingleton, u45, CacheEntryHeader, and f02/e02. In files that also have a Lazy in the unnamed package, I use the fully qualified name kotlin.Lazy to avoid a clash. A compile check across all callers matters most. A small test should confirm that lazyOf computes its initializer only once and that isInitialized flips after the first getValue.